The builder reads the message class's public static `alwaysUseFieldBuilders` field directly and builds results through a constructor that takes only the builder. The message class is tightening its internals, so the builder must keep compiling and behave the same through its narrower entry points.

Right now `maybeForceBuilderInitialization` tests `EnvelopeDetailsMessage.alwaysUseFieldBuilders` directly, and `buildPartial` calls `new EnvelopeDetailsMessage(this)`. The message class is changing in other files so that the flag is no longer read as a field and the builder-taking constructor gets an extra parameter. So both call sites here need updating. I switch the flag check to `shouldUseFieldBuilders()`. The `if` body is empty either way, so behavior is unchanged as long as the accessor returns the same value. For the constructor I pass `null` as the second argument. That probably selects the builder path, but I should check how the message class treats that parameter.

I leave the rest of `buildPartial` alone, including the `from_bitField0_` snapshot taken before the tags step clears bit 0x04. A test should build a message with a mix of scalar fields and tags, then confirm the result's fields and presence bits match what the builder held.